Sending a photo in chat hands the upload step the activity itself, tying the upload to that screen's lifetime. It should go through the uploader's activity-free picture call, so the upload keeps working. The contact-request flow should also become reachable for tests.

In the chat activity, the token callback's tokenSuccess currently calls QiNiuManager's uploadImg with the activity, the token, the "chat" folder, the picked file's path and an UploadCallBack. The upload itself needs no screen, so I want to call uploadPic with only the token, folder, path and callback. I keep the same callback so uploadFail and the success path behave as before. One edge case still needs a look: if the user leaves the chat before the upload ends, the callback probably still runs, so I should check that its handlers cope with a finishing activity.

Separately, requestContact is private, so a test can't drive it. I'll make it package-private and leave its body alone. A test should pin down that a user with noble 0 gets the VIP dialog with source 14, 16 or 18, depending on the type (0 weixin, 1 phone, 2 qq), and that no request is sent.